Resource references in this fragment, and in several other screens, go through separate per-type holders in app.res: IdRes, LayoutRes and StringRes. Those are imported one by one and used as IdRes.cover_view, StringRes.ok and so on. This is inconsistent with the conventional single R class that Android code expects, makes imports noisy, and complicates moving to one generated resource class. Every resource lookup here should instead go through the single app.res.R class with its nested id, layout and string groups. The screen's behaviour must stay exactly as it is.

StartConversationCardFragment currently imports app.res.IdRes, app.res.LayoutRes and app.res.StringRes. It uses them in four places. onCreateView inflates LayoutRes.start_conversation_card. onViewCreated looks up cover_view, name_text, subtitle_text, invite_text and action_button through IdRes. showConfirmDialog fetches the error title and message and the ok button label through StringRes. The invite text is formatted from StringRes.invite_description with fullName and the label passed twice. None of this logic is wrong. The need is purely to consolidate on one resource class, app.res.R, the same way CallNowFragment, PresenceStatusAdapter and SignStatusFragment are being moved.

The approach is a mechanical rename. The three imports become a single import of app.res.R. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with identical member names. I'm not adding aliases or keeping the old holders in parallel in this file. Mixing styles would defeat the purpose, and a one-to-one mapping keeps the review trivial. Everything else stays as it is: the format arguments to invite_description, the noOp dismiss callback, and the click listener wiring on resendButton. This file doesn't touch MenuRes, so nothing maps to R.menu here.

What I need to check is that R really exposes every one of these names: start_conversation_card, the five ids, conversation_error_message, conversation_error_title, ok and invite_description. Any gap fails compilation rather than misbehaving at runtime, so the build itself is the main guard. I also need a project-wide search for remaining imports of IdRes, LayoutRes, StringRes or MenuRes in files not yet converted, before those holders can go away. A test should inflate the card and assert that the views resolve and the invite text is formatted with the name and label. It should also trigger showConfirmDialog and confirm the title, message and ok label still appear.